The search screen's hot-word and top-sites cards download their lists from the resource server, but nothing in the built code turns the downloaded text into items. So the cards cannot show anything. I want each text parsed into its list. For hot words, that is each entry's title, link and date. For top sites, that is each known site's name, icon and link. A malformed download must not crash the screen. It should yield whatever could be read, and an empty result should let the card hide itself. Without this, both cards stay blank even when the download succeeds.

Today AppUtils2 holds only the registered fontApplier. The search screen's delayed task already downloads HotWord.txt and TopSites.txt into the files dir. It reads them back and calls into AppUtils2 for the parsed lists, so those readers must exist in a class that compiles whole. I add them here as static methods returning ArrayLists. The new HotWordInfo model, with public title, titleLink and newsDate, is what HotWordAdapter binds. SiteLink, with name, icon and link, is probably already in the unnamed package, but I still need to check it.

For hot words, the text is an object whose "hotword" array holds objects with title, title_link and news_date. I loop over the array and build one HotWordInfo per entry. The whole loop sits in one try that catches Exception and prints it. The result is "as many as parse": a bad entry ends the loop, but the earlier entries stay in the list. Unparseable text gives an empty list, which the delayed task's callers can treat as "hide the card".

For top sites, the keys are a fixed set of ten names, and I look up each in order. getString throws on a missing key, and the shared try means reading stops at the first missing site rather than skipping it. I document that instead of hiding it. Each site's value comes back as the JSON text of its nested {icon, url} object. I strip the braces, split on commas, and for each part check the key after removing quotes. For "icon" I cut off the `"icon":"` prefix; otherwise I cut the first 7 characters, which is the length of the `"url":"` prefix. In both cases I drop the closing quote and turn "\/" back into "/", since org.json's text form escapes slashes. Reading the nested object with getJSONObject would be cleaner. But the text-splitting keeps the exact handling the cards rely on. A value containing a comma would split wrongly, so I note that as a limit of the format.

A test should feed a hot-word text with two entries and check the titles, links and dates. It should check that garbage text yields an empty list. For top sites, it should cover escaped slashes in icon and url, and show that a missing "google" key leaves only facebook in the result. The screen-level test should then see both cards filled or hidden.